The related-products grid and its callers type their size/width state with a project-local wrapper, `MutableSizeState`, even though the value comes from Compose's `mutableStateOf`. The grid content should hold and accept the standard Compose mutable state, so the types match what is actually created and passed through the grid.

Right now `RelatedProductsGridContent` keeps its `style` field as a `MutableSizeState` and takes one in its constructor. The grid composable builds that value with `SnapshotStateKt.mutableStateOf(Dp.a(0.0f), ...)` and then casts it to `MutableSizeState` before passing it down. That wrapper type adds nothing over `androidx.compose.runtime.MutableState`, which is what `mutableStateOf` already returns. I will switch the field and the constructor parameter to `MutableState` and add the import. I am not keeping the wrapper type and adapting around it, because every holder of this state, including `LazyGridComposable` and the items lambda, should agree on the single Compose type.

This holder must change together with its callers. The grid composable needs to cast to `MutableState`, and the other constructors that take the same state have to move too, or the call sites will not compile. Other places that still mention `MutableSizeState` probably need a look. Behaviour should stay the same. A test should check that the grid still lays out and that its remembered size state still updates.